Tapping an item in the Kuaidun recommendation grid crashes the app when that item has no title. The click handler opens a web view screen and passes the item's title along, but a missing title causes a crash instead of opening the page. Items without a title should still open their link normally, with no title passed or an empty one.

In KuaidunGridAdapter, the click handling has three branches that each build an Intent to CompWebViewActivity. Each puts the trimmed `entity.getTitle()` under the "title" extra and the computed `responString` under "URL". The two that build a token-login URL when `loginInfo` is available are among them. Calling `trim()` directly means any RecommendHotEntity whose title comes back null throws a NullPointerException on tap. The data probably comes from a server, where an absent title is plausible.

I'll guard the title at each of the three call sites: pass null when the title is null and the trimmed string otherwise. Putting a null String extra is fine for the Intent, and CompWebViewActivity probably already copes with a missing "title" extra, though that is worth checking. I could pull the trim into a small helper, but the three sites are short and inline ternaries keep the change local. Defaulting to an empty string would also work, but null keeps "no title" distinct from a blank one. The URL logic stays untouched. A test should tap an item with a null title in each branch and check that the activity launches with the right "URL" extra and a null "title". A padded title should still arrive trimmed.